The text font's two line-measuring helpers are named `getLineY` and `getLineIndex`. One returns the pixel height of n lines, the other how many lines fit in a height, and the names suggest neither. Callers in the bubble, menus and help screens are easy to misread. The helpers should have names that say what they compute, with no change in behaviour.

In TextRenderer, `getLineY(n)` returns zero for n at or below zero. Otherwise it returns `n * charHeight + (n - 1) * lineSpacing`, which is the total height of n lines and not the y of any line. `getLineIndex(height)` returns `(height + lineSpacing) / step` where step is charHeight plus lineSpacing, or zero if step is not positive. That is a count of lines that fit, not an index. In TalkBubble, text height comes from the first element of the wrapped array, and the visible range is sized from the box height. Both read wrongly under the current names. I am renaming them `getLinesHeight` and `getLinesFitting`. I am not adding wrappers or changing the bodies, so every result stays the same.

The renames touch TalkBubble, TaskListScreen, CharacterSelectScreen, HelpScreen, ItemInfoPanel and ItemDetailPanel, plus TextRenderer's own VCENTER and BOTTOM/BASELINE anchoring. I still need to search the project for any other caller. A test should pin the zero and negative inputs, and a step of zero or less returning 0, so the outputs are unchanged.